The after-audit screen that lists assets with a difference no longer fits the shared base fragment, list and formatting classes. Those classes have been reworked, and the sibling screens (audit diff, asset list, notifications) are moving to them at the same time. As things stand this screen will not build.

It needs to build again and keep behaving as it does now:
- the list pages from the current item count, using the audit and location ids from AuditActivity and the current filter;
- a reload starts again from the first page;
- tapping a row opens the asset's audit detail;
- the total counts still show in the header.

Today AfterAuditDetailFragment extends a non-generic BaseMvpFragment. It supplies its layout through a `statusBarColor` property that holds R.layout.fragment_after_audit_detail. It pages by reading `dataList.itemCount` and passes that, together with AuditActivity's auditId and locationId and `filterState`, to `presenter.loadPage`. Its adapter callback opens AuditDetailFragment through a one-argument `addFragment`. `reloadData` calls `resetItems` and then relies on the item count dropping to zero, so the next load starts at offset 0.

The base fragment is now generic over view and presenter. I declare it as BaseMvpFragment<ListView, ListContract>, which matches how AuditDiffFragment, AssetFragment and NotificationFragment are being declared. The layout hook becomes an overridable `getStatusBarColor()` function rather than a property. Its name does not describe what it returns, which is a layout id, but the sibling fragments use the same hook for their layouts, so I follow them and do not rename it here.

The rest of the change follows the reworked list and host APIs:
- ExtRecyclerView exposes `getItemCount()` as a function, `addItemDecoration2` for decorations, and `resetPaging` where `resetItems` used to be.
- `setAdapter` expects a BaseListAdapter<Asset, BaseViewHolder>, so I cast AuditDetailAdapter to that type. I should confirm the adapter actually extends it, or the cast will fail at runtime.
- `addFragment` now takes extra arguments. I pass the same ones AuditDiffFragment uses, `true, 1` and the AuditDetailFragment class name as tag, so detail navigation behaves consistently across both audit screens.
- `FormatUtils.formatNumber` gets its optional arguments spelled out (`null, 0, null, false, 15`). Defaults are probably not reachable from this call, and I want the output unchanged. I need to check that these values match what the old single-argument call produced.

I mark `filterState` @JvmField instead of private, as AssetFragment does with its filter and sort fields. My guess is that code outside the fragment, probably the AfterAuditClickAction callbacks or the filter screen, reads or writes the field directly rather than through an accessor. I'll confirm who touches it. `showItems` takes a nullable ArrayList because the ListView contract now declares it that way. That means `dataList.setData` has to tolerate null, and I still need to look at that.

The edge case I care most about is reload. The comment says clearing the items is what makes `updateFilterState` load from offset 0. That only holds if `resetPaging` actually empties the list, or at least makes `getItemCount()` return 0, before `loadPage` runs. If `resetPaging` only resets a page counter and leaves the items in place, a reload would request from the old offset and silently skip rows. Null auditData or locationData should keep passing null ids through, as before. The refresh and load-more callbacks, flags `1` and DEFAULT_FLAG, stay wired the same way.

A test should pin down four behaviours:
- After `reloadData`, the presenter receives offset 0 together with the current filter.
- A load-more after a first page receives that page's size as the offset.
- A null list passed to `showItems` does not crash.
- The header renders both quantities formatted exactly as before, including when AuditActivity.auditData is null.